The difficult-word assignment screen no longer builds against the presenter contract. The contract's Presenter interface exposes the push parameter through a getPushParam() function, but the activity still reads and writes it as a pushParam property in several callbacks. These include the attempt limit, submit deadline, translation switch, recording rate, and the exercise and auto-excellent scores. The activity should compile against the contract as it now stands and keep behaving the same. Every setting the teacher changes on the screen should still end up on the presenter's push parameter before submission.

Today the activity reaches the presenter's push parameter with property syntax. The callbacks write presenter!!.pushParam.testPass from the count editor and endTime from the shortcut time view. They write translation from the switch, and testScore and excellentScore from the score input dialogs. The rate code reads presenter?.pushParam?.rateTime and sets rateTime inside an apply block. The contract declares this accessor as a Kotlin function, fun getPushParam(). Property-style access to a get-prefixed method only works when the method comes from Java, so these call sites no longer resolve.

I could instead change the contract to declare a val pushParam and leave the activity alone. But the contract deliberately has fun getPushParam(), and the presenter implementation probably overrides that function. Switching to a property would spread the change into the presenter for no behavioural gain. So I'll keep the interface as declared and have each call site in the activity call getPushParam() explicitly. That is a mechanical rename of the accessor and does not touch the surrounding logic.

The null handling needs care. In onChangeRecordRate and in the isEdit branch of changeRecordRate, the presenter is reached with safe calls. I'll keep presenter? there and chain ?.rateTime and ?.apply after getPushParam(). getPushParam() returns a non-null TaskDifficultPushParam, so the extra safe call is harmless. The important part is that the early return still fires when the presenter or the rate is missing, as the existing comment describes. In the score dialogs the displayed "%d分" text is read back from getPushParam() right after writing it. That only works if getPushParam() returns the same instance each time rather than a fresh copy. I believe it does, but it is worth confirming in the presenter.

The same contract also loosens several signatures. assignView now takes a nullable DifficultWorkSettingSaveBean, init returns String?, changeSelectContent accepts a nullable list, and submit takes a nullable title. The activity's override of assignView and its uses of init, changeSelectContent and submit probably need matching nullability. Any place that dereferences saveBean or the init result still needs a look. I won't assume those spots are already correct.

A test should pin the round trip from UI to parameter. Changing the attempt count should set testPass to the parsed integer. Picking a deadline should set endTime to the item's apartDay, and toggling translation should set translation via DtoHelper.toInt. Entering scores should set testScore and excellentScore and show them in the labels. Choosing a rate should store it in rateTime when editing, with a fallback of 3 when none is given. When the rate is absent, opening the rate dialog should do nothing.